In the client's call history, scrolling to the bottom loads the second page of calls, but then nothing more ever loads. A client with many calls can only see the first two pages and cannot reach older calls. Scrolling to the end should fetch each further page in turn, each page only once.

MyCallsAdapter's scroll listener calls onLoadMore when the list nears its end, then sets loading to true. Its comment says that while this flag is true, further scrolling requests nothing. Nothing ever sets the flag back to false. The first page arrives without a scroll, the first scroll to the bottom asks for the next page, and every later scroll is ignored. I want a small public method on the adapter that clears the flag. MyCallsFragment should call it after it adds a page's nodes to paginatedCalls and calls notifyDataSetChanged, in both branches: the one reading calls() and the one reading myCalls(). Clearing the flag only after the page has been added keeps the guard in place. A scroll that happens while a request is still in flight does not fire a duplicate request. I'll also update the comment so it names what clears the flag.

For the test, I'll create 65 extra ended calls on top of the seed call, which gives 66 in total. The test opens the full list, waits for 30, 60 and then 66 rows, and scrolls to the last row after each wait. Finally it idles for a while and asserts the count is exactly 66. That pins down both that every page loads and that no page is loaded twice.